When a user opens the new teletext comment chat and the login check fails because the server errors, the chat tab just keeps loading forever. It should show the reconnect/error page instead, so the user knows something went wrong and can retry.

Joining the teletext chat in NewTeleTextCommentFragment starts with a login check against /App_Config/user/decodeUserInfo. On success the chat loads. The failure path probably never moves the LoadingLayout off its loading state, so a logged-in user on a broken server sees a spinner with no way out. The fix probably belongs in that failure handling: set the layout to the error state so the existing reconnect page appears. I would rather do that than add a timeout or a separate retry view, because the layout already has an error state. I still need to check whether other failure callbacks in the join flow have the same gap.

The test logs in, makes decodeUserInfo return 500, and shows the fragment with ids "77" and "1". It waits for that request and then asserts that the status of R.id.layout is LoadingLayout.Error. This pins down that an HTTP failure, and not only a bad payload, leads to the reconnect page.